The discussion-detail fragment binding wraps the same ViewStub (binding slot 28) in two separate ViewStubProxy objects, one for each binding constructor variant. Code that inflates the stub through one proxy leaves the other proxy unaware, so its getBinding or isInflated reports stale state and bound data never reaches the inflated layout. Every field that refers to a given stub slot should see the same proxy. Then inflation state and the inflated binding stay consistent no matter which field is used.

Right now, every place that needs slot 28 as a stub does new androidx.databinding.ViewStubProxy((android.view.ViewStub) bindings[28]) inline. That happens in both constructor argument lists, at around line 83 and around line 107. A ViewStubProxy keeps its own record of whether the stub has been inflated and of the resulting binding. So if two proxies wrap one ViewStub, inflating through one leaves the other still thinking the stub is uninflated. Calls like executeBindingsOn(errorViewStub.getBinding()) depend on getBinding being correct, so a second proxy that is out of sync would quietly skip work.

I'll add a small private static helper that takes the bindings array and an index. If the slot does not already hold a ViewStubProxy, it wraps the ViewStub and writes the proxy back into the array. Either way it returns what is in the slot. The first caller creates the proxy and every later caller reuses it. I prefer this to building one proxy in a local variable before the constructor call, because the argument lists pass bindings straight through. Caching in the array keeps the change local and also covers any other stub slot that gets more than one field later. Slot 24 also gets a new ViewStubProxy in one place and a RecyclerView check in another. I'm leaving it alone because it probably refers to different layout variants, but that still needs a look.

One edge case: after the helper runs, bindings[28] holds a proxy instead of the ViewStub. Any other code that reads that slot expecting a ViewStub or a View would break, so I need to check that nothing else reads index 28. A test should inflate the stub through one field and assert that the other field reports isInflated and returns the same binding object.